The document-side persistence classes (charges, charge allocations, parties, extras, discounts, properties, linked documents, item relations) build their SQL parameter maps through the import module's helper. That ties general document storage to import code. They should use the shared SQL helper of the pcmrepl package instead, so this code no longer depends on the import layer. Behaviour must stay exactly the same.

In DocumentCharge, deleteForDocument runs a DELETE on DocumentCharge by DocId, and save runs an INSERT ... RETURNING ChargeId. Both build their named-parameter maps with ImportSql.params. The sibling classes ChargeAllocation, DocumentParties, DocumentExtra(s), DocumentDiscount, DocumentProperty, LinkedDocument and ItemRelation do the same. I want to point all of them at pl.com.galnolix.pcm72.pcmrepl.PcmSql.params, which takes the same alternating name/value varargs. I am not writing a local helper or a new overload of SqlQuery: that would duplicate code, while one shared helper already exists for this job.

This is a mechanical rename. I change the call sites and add the import, and I leave the SQL text, the parameter names and the closeConnection flags as they are. I still need to check that PcmSql.params behaves like ImportSql.params for null values such as receiverId, and for Amount values such as percent. I also need to find any other callers of ImportSql.params elsewhere. A test should save a DocumentCharge and check that it returns a ChargeId, then call deleteForDocument and check that the row is gone.